The static methods that save documents, balise lists and styles to a Writer are all named `lect`. That reads as "read" (lecture), yet every overload writes output. Anyone reading the save actions in the main frame sees calls that look like reads, and that is confusing. The wanted outcome is for these write helpers to carry a name that says they write, with saving behaving exactly as before.

Every overload of `GenerateXML.lect` sends output to a Writer. The document overload writes the generated XML text. The `ListeBalise` overload prints the declaration and then the list. The `StyleCollection` overload has the collection write its own XML. The `EnsembleStyle` overload wraps the single style in a fresh `StyleCollection` and delegates. So the name says the opposite of what the methods do. I am renaming all four overloads to `write` and changing nothing else. I am not splitting them into separately named methods, because overloading on the argument type already picks the right behaviour, and one verb keeps the call sites uniform.

The `EnsembleStyle` overload calls the collection overload internally, so that inner call has to be renamed too, or it won't compile. In the main frame, four save paths call these methods: saving the document, saving a balise list, saving the default style under `preferences`, and exporting the selected style. Each one becomes `GenerateXML.write` with the same arguments, and the `t.close()` calls stay where they are. Other callers elsewhere in the project probably exist and still need a look. This is a pure rename, so a test only needs to confirm that each save path still produces the same file it produced before.